In the location section, after zones are reset to collapsed (children cleared, arrow icon set back to collapsed), the next tap on a zone's arrow misbehaves. The arrow's click handler still thinks the zone is expanded, so the first tap collapses instead of expanding. The arrow should respond correctly after a reset.

Each zone row with children gets an ExpandClickListener built with the state "collapsed", and it is attached straight to the arrow. The listener probably toggles its own state field on each click. Later, the reset path finds zone_expand_icon on each row. If the icon is visible it sets ic_arrow_collapsed, and then it clears zone_children. That reset changes what the user sees but never touches the listener. A listener that was last left at "expanded" keeps that value, so the next tap collapses an already empty zone, and the user has to tap twice.

To reach the listener from the row, I keep it in the arrow's tag when I attach it. In the reset, I check the tag with instanceof so that rows without an arrow, or with some other tag, are skipped. Then I set its state back to "collapsed". This reuses the same object and needs no new lookup structure. I have not yet confirmed that state is a field I can write from this class. A test should expand a zone, run the reset, then tap once and check that the children load and the arrow shows as expanded.